The listener callbacks for the Egame payment SDK in SMSBillHelper use meaningless parameter names: stringStringMap, and a bare i for the failure code. These are hard to read. They should get descriptive names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the Android helpers.

The anonymous EgamePayListener has three callbacks: paySuccess, payFailed and payCancel. Each one reads "toolsAlias" from the map it receives and passes it to PurchaseResult. The flags are true/false on success, false/false on failure and false/true on cancel. The map parameter is called stringStringMap, which only repeats its type. The int in payFailed is called i, and nothing reveals that it is an error code. I'll rename the map to params in all three callbacks and the int to errorInt.

These are local parameter names on overridden methods, so the listener interface and its callers are unaffected. Nothing else in this file needs to change. The other helpers get the same kind of cleanup alongside this one: the cancalled typo, paramString becoming sku, and similar names. A test only needs to show that each callback still passes the same alias and flag pair to PurchaseResult. errorInt still goes unused, as i did before.